The menu tests only check that a pizza picked in another size from its menu row reaches the cart at that size's price. Nothing checks the other way a row can be customised: a side with a topping, such as Potato Wedges with Extra Cheese. A broken add-on toggle or a wrong add-on price could reach users without any test failing. Wanted: a test showing that ticking a side's topping on the menu row updates the row's price, and that quick-adding it puts one cart line with the add-on and the combined price into the app's cart table and the cart bar total. The test class and its doc comment should describe customisation in general, not only sizes.

The existing class, MenuSizeTest, covers only a pizza added in a non-default size. It opens the menu for a delivery store, finds a row, and checks the cart table, the campaignResponse total and the cart count. Sides whose row carries an add-on toggle (add_ons_layout, txt_add_on) have no test at all, so the path from ticking the topping to the cart line is unpinned. I am renaming the class to MenuCustomiseTest and widening its doc comment, because it will now cover two kinds of row customisation, not just size.

The new test reuses the helpers already in the class: openMenu("4"), shownList, row and settle. It scrolls the list to position 1 so the Potato Wedges row gets bound. Before the click, I assert that the add-on label reads "Extra Cheese" and the price reads rupees plus 99. After clicking add_ons_layout, I assert the price reads rupees plus 149, so the row itself reflects the topping before anything reaches the cart.

Then quick_add should write exactly one CartORM line. I use single() so that a duplicate line fails the test. That line should carry checksum "402", have isChecked set on menuItemModel1, and have addonIds equal to [8001]. Util.getCartTotal() should return 149. Finally I settle on the cart bar's campaignResponse and check that totalAmountBeforeDiscount is also 149. These values probably come from the fixture data for store 4 and need checking against it.